The preferences file name "thermometer_digital_preferences" and the log tag "Thermometer Digital" are typed out by hand in many classes. Some calls also pass a bare 0 as the mode. One typo would quietly send reads and writes to a different preferences file. Every component should refer to a single shared definition, so that renaming it later is safe.

In GenerateBitmap, two branches each open SharedPreferences with the literal "thermometer_digital_preferences" and Context.MODE_PRIVATE, then read SHARED_PREF_KEY_IS_CELCIUS. One is the temperature value branch. The other is the type 58 unit-label branch, which sets "°C" when the preference says Celsius. The same literal appears in StartUpBroadcastReceiver, NotificationService, SensorService, SettingsActivity and Helper. Several of those pass 0 instead of MODE_PRIVATE, and they also repeat the "Thermometer Digital" log tag. I'll add SHARED_PREFS_NAME and LOG_TAG to Constants and replace every occurrence.

I'm not adding a Helper method that returns the prefs object. The call sites mix Activity and Context receivers, and a plain constant keeps each call readable with little churn. MODE_PRIVATE is numerically 0, so changing the bare 0s to MODE_PRIVATE should not change which file opens or how it is accessed. Behaviour ought to stay identical. I still need to grep the rest of the project for leftover literals. A test should check that a Fahrenheit setting written through the settings path is read back by GenerateBitmap's unit label.